After a purchase returns an electronic reference, the purchase-result handler should refresh the signed-in session and balance through the session fetch flow. The session fetch emitter cannot be built or passed the way the handler needs, so that refresh never runs.

Today SessionFetchEmitter is a plain class. Its only constructor takes the repository and a caseIndex, and its emit(collector) picks a wallet request by index; any index other than 1, 2 or 3 builds a session from a command. The Java handler calls it as new SessionFetchEmitter(sessionDataSource, null, 0) and hands it to FlowOperator, which wants a suspend (FlowCollector<Any?>) -> Unit block. Neither the three-argument form nor that block type exists, so the handler cannot build the flow.

I could rewrite the Java callers to use the two-argument constructor and wrap emit in a lambda. From Java, though, a suspend lambda means hand-writing the continuation plumbing. It is simpler to make the emitter implement the function type itself. invoke just delegates to emit. A secondary constructor accepts the unused middle argument and drops it. Alongside this, the handler's locals become Flow, and CoroutineBody waits on the first value of the flow. A test should pin down two things. The three-argument emitter, invoked with a collector, should emit exactly what emit does for the same index. Index 0 should take the command-based session path.